The game screen cannot show its core information overlay. CoreTools claims to cover both awaiting an effect task's result and the overlay, but it only offers the first. The overlay helper is needed, and existing callers of awaitResult must keep working unchanged.

Today CoreTools is a Kotlin object in this file. Its @JvmStatic awaitResult wraps runBlocking around suspendCoroutineUninterceptedOrReturn and invokes the Action2 task with the blocking scope and the continuation. Its doc mentions the debug overlay, but no such member exists. The neighbouring game-screen glue (GameScreen's panel helpers) is plain Java that forwards into GameScreenPanelsKt and then calls Slots.sync. So I am rebuilding CoreTools as a Java class in that style instead of growing the Kotlin object. Two classes with the same name would clash, so the object goes. Its runBlocking and suspendCoroutineUninterceptedOrReturn imports probably serve nothing else here, but I still need to confirm that.

The Java awaitResult keeps the same static name and signature and calls BuildersKt.runBlocking with EmptyCoroutineContext, passing the scope and continuation through to the task. From Java, runBlocking surfaces InterruptedException. I will restore the thread's interrupt flag and return null rather than rethrow. The overlay helper forwards the platform and onClose to CoreInfoOverlay through ComposerAdapter.real, then syncs slots. Tests should check that awaitResult returns the task's value, that an interrupted caller gets null with the flag still set, and that the overlay helper forwards the platform and onClose to CoreInfoOverlay.